The study-plan row's edit-config request (applyNetWork) no longer decodes its reply under the reworked HTTP layer. The listener needs to state that the reply is a standard envelope whose data is a plain string. That way a successful save still shows the caller's confirmation toast.

Today applyNetWork posts R.string.url_studyplan_editConfig through BetterHttpService.postGetData with an anonymous NetListener<String>. That listener only implements onSuccess, which toasts msg. The service now probably asks each listener for the exact Gson type to parse, through needType, instead of inferring it. So I override needType and return a TypeToken for NetGsonBean<String>, the wrapped response with a String payload. Reading the generic superclass reflectively inside NetListener would also work, but an explicit type per call is what the service seems to expect. It also keeps nested generics unambiguous. I add the imports for TypeToken, NetGsonBean and Type.

One thing to check is whether the server can send a null data field. onSuccess takes a non-null String, so null would break it. Other NetListener subclasses across the project probably need the same override. The callers that build request maps are being moved to HashMap<String, String> or HashMap<String, String?> to fit postGetData. A test should confirm that a success envelope reaches onSuccess and shows the toast with msg.